The Home activity can crash in two places. One is when the permission result arrives with fewer entries than expected, for example after the request is cancelled. The other is when a split response is shorter than five fields. Its blank-field check also never matches, because it compares strings by reference. Both should handle these cases without crashing.

In onRequestPermissionsResult for request code 1, the code reads grantResult[0] and grantResult[1] directly. If the permission dialog is interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. The fix is to require grantResult.length > 1 before indexing, which keeps the both-granted toast logic unchanged. The second spot compares separated[0], [1], [2] and [4] to " " with ==. In Java that compares references, so split results almost never match and the alert branch is probably dead. It also indexes element 4 without checking the length.

I'll guard with separated.length > 4 and switch to " ".equals(...), so a null element can't throw either. I'm leaving the surrounding split logic and the alert alone. Tests should cover an empty and a one-element grant array without a crash, a short split array, and a five-field array whose checked fields are single spaces triggering the alert.